The setlist screen's adapter and row holder are called SongAdapter and SongViewHolder. The song-list screen has similar classes named SongAdapter2 and SongViewHolder2. With names this generic, readers cannot tell which screen a class belongs to, and the "2" suffix tells them nothing. Rename these classes so each name says which screen it serves. Every reference should follow the new names, including the drag-reorder callback, the click and long-click listeners, and their comments. The app should behave exactly as it does now.

DragClearCallback keeps a SongAdapter as adapterHost. It checks the holder against SongViewHolder in two places. In onSelectedChanged, when a drag starts, it checks the card. When the drag is cleared, it unchecks the card and renumbers the rows to save the new order. Other holder types only get their translation reset. The logic is sound. The problem is naming: SongAdapter says nothing about the setlist, and next to SongAdapter2 on the song-list side the pair is easy to mix up.

I'm renaming the setlist pair to SetlistSongAdapter and SetlistSongViewHolder, and the song-list pair to SongListAdapter and SongListViewHolder. I'm doing a plain rename instead of merging the classes or pulling out a shared base. The two adapters do different work: drag reordering and long-press position on one side, action-mode selection on the other. Merging them would change behaviour in a task that should change none. In this callback only the type names change: the field, the constructor parameter, both instanceof checks and the casts. The drag, check and renumbering logic stays as it is.

Casts live in several places, so I also have to update LongClickListener's default branch and ActionClickListener kinds 0 and 1. Their class comments need updating too, as do the holder's own comments and the onCreateViewHolder construction. Whatever else refers to these classes probably needs the same update, and I still need to check for it. The compiler will catch any cast I miss. A useful check is that a drag still checks the card while it moves, unchecks it on release and saves the renumbered order, and that a long press with drag disabled still records longPressPosition.